The color-menu actions still depend on the old `colors.ui` menu classes and reach into a `wallpaper` object for their menus and config. Those classes are being moved into a shared menu package with a game-oriented structure. The randomize-sliders action for the color edit menu has to follow that move, so it compiles against the shared menu code and keeps setting its three sliders to random values.

Today `RandomizeSlidersAction` extends `ClickAction` and overrides `onClick`. It loops from `firstSliderIndex` up to, but not including, `firstSliderIndex + 3` on `outer.wallpaper.colorEditMenu`. It casts each entry of `items` to `MenuItem` and sets its slider to `MathUtils.random(0f, 1f)`. The shared menu package now supplies `TapListener`, `MenuButton` and `WallpaperListener`, and the other color actions use `onTap`, `outer.game` and `buttons`. This class has to match them or it will not build. I am doing a rename and re-point, not a redesign. The constructor shape, the `outer` reference and the three-slider loop stay as they are.

The new lookup is `outer.game.settingsScreen`, with its `firstSliderIndex` and `buttons` list. That mapping from the color edit menu to the settings screen is probably correct, but I need to check that `settingsScreen` really is the color edit menu's new home. If it is not, the randomize would move the wrong sliders, or go past the end of `buttons` on some other screen. A test should tap the action and check two things: exactly the three sliders starting at `firstSliderIndex` take values in 0 to 1, and the surrounding buttons are left unchanged.